Intent flags in the click handler for related items are passed as a bare decimal number, with a comment explaining what it means. Readers have to trust the comment or look the value up. The handler should use Android's named flag so its intent is obvious and can't drift from the comment.

When a related talk is clicked, RelateItemClickListener looks up the local talk with WeiXunHelper.findTalkById. If one is found, it starts ContentActivity with intent.addFlags(131072), plus the "talk" and "intentFrom" extras. The comment above the call says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, which is there so an existing ContentActivity comes forward instead of a new one being stacked. The behaviour is right; the only problem is that the number can't be read on its own. Other places that start intents have the same problem with 67108864 and 0x10000000, so I'm replacing those with CLEAR_TOP and NEW_TASK alongside this one.

I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. I'll keep a shorter comment about the reorder-to-front purpose and drop the part that decodes the number. Because the constant has the same value, the flags, extras and startActivity call behave exactly as before. A test should check that the launched intent has the reorder-to-front flag and the two extras.